The scan status collector no longer compiles against the current activity and template view model APIs: the visible page type is now a property rather than a getter, and the actions constants map comes from a method. Scan-complete handling must build and behave as before.

When a scan completes, the collector compares the activity's visible page type with the completion action's "currentPage" extra parameter. On a match, the completion action runs directly. Otherwise, it looks up "ps_dblr_scan_complete_page_notification" in the template view model's actions constants map and shows that notification. The code still calls getVisiblePageType() and reads actionsConstantsMap as a property. Those accessors have probably changed shape: the page type is now a Kotlin property, and the map is reached through getActionsConstantsMap(). Other callers are moving the same way, so the calls here no longer resolve.

I only adapt the two call sites and keep the logic intact. The equality check and the null-safe get on the extra parameters and on the map stay as they are, so a missing map or a missing key still ends up in the logging branch. A test should cover both branches. A page match runs the completion action, and a mismatch looks up the notification model by that key.